The alignment settings passed through the image-loading workers have names that say nothing or say the wrong thing. The shared loader base class stores four alignment strings as seventhLabel through tenthLabel and two matrices as firstMatrix and secondMatrix. ImageProcessingWorker3 takes the same values under calibration-sounding names such as calibDarkColorSpace and colorFilterMask, even though they only feed frame alignment and resampling. Reading or changing the alignment path is therefore error-prone. The names should say what each value is and agree across the base class and every worker, with no change in behaviour.

Right now ImageLoaderTask has four protected String fields, seventhLabel, eighthLabel, ninthLabel and tenthLabel, and two double[][] fields, firstMatrix and secondMatrix. Its constructor fills them by position. In ImageProcessingWorker3 the constructor takes those same slots as calibDarkColorSpace, calibBiasColorSpace, calibMaskColorSpace and calibObjectFilter, then colorFilterMask and calibOverscanSplines, and passes them straight to super in the same order. The class never uses them for calibration. Both places where it builds an AlignAndResampleTask read the base fields: seventhLabel and eighthLabel go right after frameIndex, ninthLabel and tenthLabel after seventhOption, and firstMatrix and secondMatrix go last.

So one value has two names, and neither tells the truth. A reader of ImageProcessingWorker3 would think a dark-frame colour space is being handed to an alignment task. A reader of the base class sees only ordinal names. That gap is how mix-ups happen.

By where they go in AlignAndResampleTask, the four strings are a composition mode, an interpolation kernel, a projection method and a composition source. The two matrices are a projection matrix and its inverse. I'll name them compositionMode, interpolationKernel, projectionMethod, compositionSource, projectionMatrix and inverseProjectionMatrix. I should still check that mapping against AlignAndResampleTask's own parameter names so the new labels match what that class does with them. The fix is to rename the fields in ImageLoaderTask and use the same names in every subclass's constructor and super call, so one name holds from the worker into the alignment task. I could instead add comments or rename only the worker3 parameters. Either way the base fields would stay opaque and the two layers would still disagree, so I'm renaming throughout. I'll leave the other ordinal names, such as sixthLabel, seventhOption, eighthOption and sixthFactor, for another pass and not guess what they mean.

The main risk is order. Four of the renamed values are Strings and two are double[][], so the compiler won't catch two same-typed neighbours being swapped in a super call or in the AlignAndResampleTask arguments. Every place must keep its positions exactly, changing only the names. In ImageProcessingWorker3 that covers the constructor signature, the super call, and both AlignAndResampleTask calls. The surrounding arguments in those calls, such as drizzleIntegration, dropSize, drizzleKernel, bayerDrizzle, integrationScale, seventhOption, eighthOption, sixthFactor, false and -1, stay where they are.

Since the fields are protected, every subclass that reads or passes them has to move together. That means TiffLoadWorker, TiffImageProcessingWorker with its own AlignAndResampleTask call, ImageProcessingWorker3, and probably other loader workers too. A search for seventhLabel, eighthLabel, ninthLabel, tenthLabel, firstMatrix and secondMatrix should come back empty when I'm done. A leftover reference in a subclass won't compile, which helps. Callers that build these workers pass arguments by position, so they should need no edits, but I'll still look at them to confirm the order they pass in.

Behaviour must not change, so a test should pin the plumbing, not a new result. For each worker, build it with distinct marker values in the four string slots and the two matrix slots. Then check that the AlignAndResampleTask it creates gets them in the same positions as before, with compositionMode and interpolationKernel right after frameIndex, projectionMethod and compositionSource after seventhOption, and projectionMatrix before inverseProjectionMatrix at the end. A check that aligned output for a reference frame is the same before and after would also catch a silent swap.